The air quality POI tab layout no longer compiles against the shared tab bar components. AnimatedTabItemDisplayModel has moved to a customview package, and AnimatedTabBar and AnimatedScrollTabBar now use new parameter names. The tab layout on phone and tablet needs to build and behave as it did before.

AirQualityPoiTabLayout chooses between two shared components. On one branch it calls AnimatedTabBar and passes list, height (the animated_tab_bar_height dimension) and onTabSelected. On the other it calls AnimatedScrollTabBar with list, the TitleWithLongIndicator type and onTabSelected. The shared module has renamed these parameters. The list is now called items, height is now tabHeight, and the selection callback is now onTabClick. AnimatedTabItemDisplayModel also lives under model.customview. So the import and those renamed arguments here point to names that no longer exist.

I only have to rename things. The function keeps its own signature, so anything that calls it with onTabSelected does not change, and the same values reach the components as before. The isTablet branching, the modifier, selectedIndex and the tab bar type all stay as they are. Other places that use these components or the old import path probably need the same update, so I still need to check them. The handler's tracking event fields are being renamed at the same time. A test should check that tapping a tab on each branch still calls onTabSelected with the right index.